When the app goes to the background, the pause session report does not carry the same sub-session start values as the resume report that opened that foreground stretch. The pair should match so the backend can tie each pause to its resume.

In SessionStartCoroutine the pause handler writes the current time into KEY_SUB_END_TIME before it reads that key back into subEndTime. The read therefore always returns this pause's own time and never the previous pause's value, and it is never -1. The missing-value branch of resumedAt only fires on a missing session id, and later logic that compares against subEndTime probably sees this pause closing against itself. The old comment says the early write was meant to let the sub-end check see this pause, but that is what corrupts the resume linkage. I will read the key first and store the new time afterwards. I could keep the early write and save the old value elsewhere, but reordering is simpler and keeps one source of truth.

One edge case is the first pause with no stored sub-end time. There resumedAt should now fall to -1 correctly, and pendingSessionStart may itself still be -1. The test will enter the foreground, wait for one session report, then enter the background and wait for two. It sorts the reports by the "gctl" counter, checks that the pause is number 2, and asserts that "j5r9" and "tlp4" are equal across the pair. These field names are unclear.